The financing screen's sold-out and repaid lists load more items page by page when pulled up, but the screen test only covers the happy path and the end of the list. Nothing checks what happens when loading a later page fails. The user should see the network-problem toast, and the next pull should ask for that same page again instead of skipping it or getting stuck. The test should cover this failure-then-retry path for both lists. It should also check toasts in a way that cannot pass by reading an older toast.

The test currently pulls the sold-out scroll view once to reach 12 items, then pulls again. It waits until ShadowToast.getLatestToast() is non-null and reads the custom_toast_tv_content text, expecting "没有更多数据". For the repaid list it pulls once and waits for 11 items. Failure is never exercised. The toast check is also weak. Once any toast has appeared, "latest toast is not null" is true for good, so a later wait could return straight away on a stale toast.

I'll use the test server's `failing` field, which probably makes requests matching a path fail. I set it to "out/page/2" and pull, and expect "您的网络出现问题，请稍后重试". Then I clear it in a finally block so a failed assertion doesn't leave the server broken for later tests. After that the ordinary pull must still reach 12 items, which shows page 2 is requested again rather than the page counter moving on. The repaid list gets the same treatment with "repay/page/2", followed by the existing wait for 11 items. That list's scroll view needs a local variable now, because it is pulled twice.

For toasts I'll add a helper, nextToast(). It remembers ShadowToast.shownToastCount() in a field, waits until the count goes past that value, updates the field, and returns the latest toast's text. Each assertion is then tied to a newly shown toast, and the "没有更多数据" check reuses the helper. Comparing against a stored count is better than checking for a non-null toast, since the network toast comes before the end-of-list toast in the same test. The field starts at zero, which is fine as long as no toast expected here is shown before the first call. That is probably true, but it is worth a look. If the app code doesn't yet keep the page number on failure, this test will fail on the retry, and the screen's loader will need fixing too.